"Delete all" in the alarm message screen does not delete anything: it runs an unrelated SDK call, so the messages come back on the next load. It should remove every message of the filtered device, or of every device when no known device is selected, honouring the event-type filter, where "-1" means all types. The local list should be emptied only when every delete succeeds, and the callback should fire exactly once. Two smaller issues: a batch delete sends 151 ids instead of 150, and the record search behind `getRecordList` uses the wrong device manager call.

Right now `deleteAllAlarms` calls `SdkManager.getInstance().addCloudDevice(...)` with the filter's device id, channel number and date. Its callback clears `alarmMsg.getList()` when the result is 0 and always calls `callback.onResult`. So on success the UI looks empty, but no messages are removed anywhere, and they reappear on refresh. The fix is to call the actual alarm message delete, `AlarmServiceImpl.getInstance().deleteAlarmMsg`, which takes a device id, a message id (which I pass as "" for all), an event type and a result callback.

The filter decides the scope. If `DeviceList.contains(deviceFilter.getDeviceId())`, I delete for that one device. Otherwise the filter means all devices, so I collect the cid of each entry in `DeviceList.mList`. The channel number field carries the event type, and "-1" stands for all types, so I map it to "". The filter date is no longer sent, because the delete call takes no date.

For several devices I chain the deletes one after another through a small recursive helper that takes an index, instead of firing them all at once. That way there is one place that decides the final outcome. It stops at the first non-zero result, logs "delete all msg fail" and reports back once with the list untouched. Running the deletes in parallel would need counting and failure merging just to guarantee a single callback.

Edge cases:
- If the device list is empty, the helper hits the end immediately, clears the list and calls back. That is acceptable, since there is nothing to delete.
- If a later device fails, earlier devices have already been deleted on the server while the local list still shows their messages. A reload fixes that, and it is better than clearing messages that may still exist.
- The callback must fire exactly once on every path. This is why it moves out of the common tail and into the success-end and failure branches.

Two other fixes go in alongside. In `deleteAlarms`, the loop condition `i <= 150` lets 151 ids through, while the intent is at most 150, so the test becomes `i < 150` and the comment is corrected. In `getRecordList`, `DeviceManager.getInstance().searchRecords` becomes `searchMedia`, which is probably the search that yields the `QvSearchMedia` results the listener expects. I still need to check its signature and callback type against `LoadListener<QvSearchMedia>`.

Tests should pin down these points:
- A known device id leads to exactly one `deleteAlarmMsg` with that id.
- An unknown id leads to one call per device in `DeviceList.mList`, in order.
- "-1" maps to "" and any other value passes through unchanged.
- A failure at any index stops further calls, keeps the list and calls back once.
- All successes clear the list and call back once.
- `deleteAlarms` with more than 150 items sends exactly 150 ids.